In the option search screen, if a search for a symbol returns a single result and I then clear the search box and press the keyboard's search key, the option chain for that stale result still opens. An empty box should open nothing; the keyboard should only be dismissed and the screen should stay put. This should be covered by a test.

The IME action handler in OptionSearchActivity opens the option chain whenever searchResults has exactly one entry. It then adds that entry to history and calls openOptionChain. The results list is filled from an earlier query, so clearing the box probably leaves the old single result in place until some later update. That is why a search from the keyboard on an empty box still acts on "AAPL". The cheapest fix is to also require that searchEditText is not empty, checked with TextUtils.isEmpty, before opening. I could instead clear searchResults whenever the text becomes empty. But that relies on the text watcher and async timing, while a guard at the point of action holds whatever state the list is in. The action is still consumed either way, as the comment says. While here, I'm also disposing searchDisposable in onDestroy so a pending search doesn't run against a destroyed activity.

The test logs in, opens OptionSearchActivity, and types "AAPL". It waits until the recycler adapter holds exactly one item, so the stale single-result state really exists. Then it clears the box and fires onEditorAction with IME_ACTION_SEARCH. It should pin down that no activity is started (getNextStartedActivity is null) and that the search screen is not finishing.